The Gson DTOs in the data.dto package import SerializedName under the alias JsonField. Readers and tooling may not recognise that alias as the standard Gson annotation. The DTOs should use Gson's annotation under its own name, with JSON field mappings and nullability left as they are.

Right now PortraitEffect imports com.google.gson.annotations.SerializedName as JsonField and marks each property with it: code, data, message, request_id, status and time_elapsed. The alias changes nothing at runtime, because Gson reads the real annotation class whatever the import calls it. The problem is readability and consistency. Anyone searching for SerializedName, or expecting the usual Gson idiom, has to notice the alias first. The sibling DTOs use the same alias: PortraitEffectV, Video, Data, AlgorithmBaseResp and AgeRequestBody. So I'll drop it everywhere in the package rather than only here. I'm not introducing a separate project-level annotation, since that would only add indirection.

Each key string and each type has to stay exactly the same, including status being Int? here. I should grep for other uses of JsonField, probably in DTO files I haven't opened yet, so no file is left referring to an import that no longer exists. Any test should check that a sample response deserialises into PortraitEffect with the same values as before, including a payload with no status field.